The repositories in app.predictions have misleading names. PredictionRepository actually fetches gossip. PageRepository serves the live, scheduled and finished league tabs. PredictionRepository2 is the one that really handles predictions. Their method names (loadPageList, loadItemList, loadAllPages, fetchPredictions for gossip) hide what they return as well. Please rename them so each name matches its data, which makes the code easier to read and maintain.

Today the ViewModel factory in AppViewModelProvider builds GossipViewModel from PredictionRepository, LiveViewModel from PageRepository, and PredictionsViewModel from PredictionRepository2, which takes both the context and the api. The names have drifted from what each class does. The gossip class exposes fetchPredictions. The live class exposes loadItemList, loadPageList and loadAllPages, and LiveViewModel maps these to the SCHEDULED, LIVE and FINISHED tabs. I want the gossip class to become GossipRepository with fetchGossip, and the live class to become LiveRepository with loadScheduled, loadLive and loadFinished. The name PredictionRepository is then free, and the cached predictions class takes it. Adding aliases or wrappers would leave two names for one thing, so a plain rename is cleaner.

Because the old gossip class and the new predictions class share the name PredictionRepository, every use has to be checked. Otherwise a call site meant for gossip could compile against the wrong class, although the constructor arity differs and should catch most mistakes. Other places to update are the three ViewModels, the factory imports, the comments in LiveScreen and GossipViewModel, and RepositoriesTest. The tests should still pin down the same behaviour under the new names: each endpoint returns its days, blank gossip falls back to yesterday, and the cache rules hold.